On the bank card settings screen, after the password popup has been used once, entering the password later always repeats the first card action (such as unbinding) and ignores the action the user actually chose. Each password entry should carry out the action the user just asked for.

verifyPasswordFor(cardAction) builds passwordPopup only the first time, when it is still null. The anonymous listener's onPasswordComplete switches on the final cardAction parameter it captured at that moment. Every later call reuses the same popup, so its callback still holds the first action. If the user first triggers "unBindCard" and later some other action, the password leads to unbindCard on bankCard. That is the wrong operation.

I'd rather keep the lazily created popup than rebuild it on every call, so the current action needs to live in a field. I'll add pendingCardAction, set it at the top of verifyPasswordFor before the null check, and switch on it in the callback. The cases and presenter calls themselves do not change. A test should call verifyPasswordFor with one action, complete the password, then call it with a different action, and check that the second completion calls the presenter method for the second action.